The start-practicing screen (StartPracticing) does not build against the libraries and helper classes the project actually uses. Several calls go to method names that do not exist: short, unclear names on the question-type adapter and the RecyclerView, a practice-info request name that does not match the API interface, and a navigation helper name that OralAnswerActivity does not provide. I want the screen to compile and behave as intended. It should load the evaluation summary, list one row per question type, draw dividers between rows, and open the oral answer screen when the user taps "end".

On load, loadEvaluation asks FileUploadApi for the user's voice-listen evaluation by knowledgeId and token. When the response arrives, it fills the total score and splits getQuestionsTypes() on commas into a list for questionTypeAdapter. Setup attaches a vertical divider to rvList before setting the adapter. Tapping jieshu forwards the knowledge id, evaluationId and practiceName to OralAnswerActivity. The trouble is that four of these calls use names that do not resolve. It is unclear what d2 on the adapter or n on the RecyclerView are meant to be. The API call name does not match the interface, and OralAnswerActivity is reached through a helper it does not define.

I am mapping each call to the real API rather than adding shims or aliases. OralItemAdapter is built on BaseQuickAdapter, so setList is the call that replaces its data with the new list. On a RecyclerView the divider is attached with addItemDecoration. For the request I am using getUserVoiceListenEvaluation, which I expect to return the same UserVoiceListen type, since the Subscriber stays typed on it. That is still worth a check in FileUploadApi. For navigation I am standardising on OralAnswerActivity.launch, because the answer screen's submit path is moving to the same name. Adding aliases in those classes would only keep the inconsistent names alive.

Each replacement should be a straight rename with no change in behaviour. The adapter still has to be set before loadEvaluation runs, and the progress handling in onStart, onNext and onError stays as it is. A "a,b" value should still give exactly two rows. An instrumented test should check that the row count equals the number of comma-separated entries. It should also check that the divider is present and that tapping jieshu starts OralAnswerActivity with the expected extras.